BackInvokedCompat.registerCallback only accepts a callback of an unclearly named androidx.activity type, so callers, including HelpersTest, must wrap a plain lambda before registering. It should accept any platform OnBackInvokedCallback directly, matching its own documentation and what the dispatcher really takes.

Right now registerCallback takes an androidx.activity.p_2 and hands it straight to dispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. Its Javadoc already says the callback must implement OnBackInvokedCallback, so the narrower parameter type adds nothing except a dependency on an unclear class. It also forces HelpersTest to import p_2 and wrap its lambda in it. I am widening the parameter to the platform OnBackInvokedCallback. I am not adding an overload, because keeping a second entry point tied to p_2 would defeat the purpose. Since OnBackInvokedCallback is a functional interface, callers can pass a lambda directly.

Other call sites that pass p_2 still need a look. They probably compile unchanged if p_2 implements OnBackInvokedCallback. In HelpersTest I drop the androidx import and pass the lambda directly. The test should still pin down three things: registration uses PRIORITY_OVERLAY, the stored callback converts back through toBackCallback, and invoking it runs the lambda.